The protobuf message classes in ru.beltenix.mad_pay_android, starting with Apple$PostalAddress and its sibling Apple message classes, refer to protobuf runtime types and methods by short, unclear names such as i_2, d0_2, g1_2, r_2 and u0_2, plus methods like P() and B(). The standard protobuf lite runtime does not provide these names, so the module will not build against it. These classes should compile against the ordinary public protobuf-javalite API and behave as before, so the Apple Pay data model can be built, parsed and maintained normally.

Today Apple$PostalAddress extends GeneratedMessageLite but implements u0_2. It keeps its parser in a g1_2 field. Its parse methods throw d0_2 and take r_2 registries and j_2 streams, and every string field has a bytes variant typed as com.google.protobuf.i_2. The setters validate through a_2.checkByteStringIsUtf8 and convert with bytes.P(). The getters build byte strings with i_2.B(...). dynamicMethod switches on GeneratedMessageLite.f_2, creates its parser as GeneratedMessageLite.c_2, and the nested builder a_2 extends GeneratedMessageLite.b_2. None of these names match what the protobuf lite runtime exports, which is why the class does not compile.

The roles are clear from how each name is used, so the fix is a straight mapping onto the public API. i_2 becomes ByteString, P() becomes toStringUtf8, and B() becomes ByteString.copyFromUtf8. d0_2 becomes InvalidProtocolBufferException, r_2 becomes ExtensionRegistryLite, and j_2 becomes CodedInputStream. g1_2 becomes Parser and u0_2 becomes MessageLiteOrBuilder. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. f_2 becomes MethodToInvoke, c_2 becomes DefaultInstanceBasedParser, and b_2 becomes GeneratedMessageLite.Builder. The existing case labels in dynamicMethod, such as GET_MEMOIZED_IS_INITIALIZED, GET_DEFAULT_INSTANCE and GET_PARSER, already read like MethodToInvoke constants, which supports the mapping.

One alternative the code itself suggests is to add small classes named i_2, g1_2 and so on inside com.google.protobuf that delegate to the real types. I reject that. It puts project code into the library's package, and it leaves every reader decoding names. It also breaks as soon as the runtime changes. Renaming to the real types costs nothing at runtime and keeps the logic intact.

I deliberately keep some names. The builder class a_2 and the access$NNNN helpers stay as they are, because other classes in the package probably call them by those names, and renaming them is a separate concern. Behaviour must not change. Each setXBytes still validates UTF-8 before storing the string, getXBytes still encodes the stored string as UTF-8, and the parser is still created lazily with double-checked locking on the volatile PARSER field. AbstractMessageLite.checkByteStringIsUtf8 is protected static, but this class descends from it through GeneratedMessageLite, so the call should resolve.

The same mapping has to be applied across the package. Apple$Contact, Apple$PersonNameComponents and Apple$AppleParameters use the same unclear names. Contact's merge helpers call z(...) and o() on builders, which become mergeFrom and buildPartial. AppleParameters' repeated string list uses c0_2.j_2, which maps to Internal.ProtobufList. The remaining files that change alongside these still need a look for further short names, because one leftover reference keeps the module from compiling.

A test should pin down the behaviour that the renaming could quietly break. It should build a PostalAddress through the builder with all eight string fields, serialize it, and check that parseFrom on bytes, on a ByteString, and through parseDelimitedFrom returns an equal message. Each setXBytes should reject a ByteString that is not valid UTF-8 and accept a valid one, and getXBytes should round-trip non-ASCII text. parser() should return the same instance on repeated calls. A similar round-trip for a Contact holding a nested PostalAddress would cover the mergeFrom path.